The checkout's payment composables no longer line up with the types around them. The mode selector and the online-method selector still treat the enum entries lists with an old, unclear type. ColorPalette is imported from a package it has moved out of. The option rows and the amount row pass bare layout-weight elements, or a plain weight value, where the callees want a general modifier. The screen should build again against the current payment enums, theme and modifier types. It should still show one option per payment mode or method, with the same titles, icons, equal weights and discount layout.

This file draws the checkout's payment choices. For the mode selector it walks Mode.entries, and for the method selector OnlinePaymentMethod.entries. Each walk uses an If.r_2 iterator and emits a SelectableOption with the entry's title, its icon and a weight modifier. Further down, the amount area calls TitledInputRow when a discount applies and AmountSummary otherwise. Each call gets a fresh LayoutWeightElement whose weight is capped at Float.MAX_VALUE. The entries locals are typed Pf.b_2, an unclear name, and ColorPalette comes from app.theme.

The cause is that the neighbouring types have moved. Mode now declares its entries as a kotlin.enums.EnumEntries<Mode> built with EnumEntriesKt.enumEntries, so a Pf.b_2 local no longer matches. I expect OnlinePaymentMethod to follow the same pattern, though that still needs a look. ColorPalette now lives under theme. The composables take their modifier parameter as W0.r_2, and neither a raw LayoutWeightElement nor the weight value built here is typed that way any more. The sibling screen-component and ad-form files are being brought over in the same way. They get the same wrap on weight elements, and .delegate on bordered values from t6.b_2.e. So this file should match them and not invent its own adaptation.

I considered changing SelectableOption, TitledInputRow and AmountSummary to accept the element type directly. That would split the modifier parameter into two shapes and break every other caller. Wrapping at the call site with W0.r_2.wrap keeps the callee signatures as they are. It also matches what the other files do. For the entries I simply type the locals as kotlin.enums.EnumEntries. I keep the entries.getClass() null guard and the If.r_2 iterator with its 5 tag. I do need to confirm that If.r_2 still accepts an EnumEntries, which is probably fine since it is a List.

The edge cases concern values, not types. The weight clamps stay exactly as they are: 1.0F is compared against Float.MAX_VALUE, and the "invalid weight; must be greater than zero" check sits before AmountSummary. In the discount branch, discountedAmount stays the large title and the full amount stays the link text. The wrap must not change the weight or its fill flag of true. The remembered onClick lambdas and the composer.p(false) group balancing are left alone, so recomposition behaviour should not shift. Any other place in this file that passes a weight or element straight into a W0.r_2 parameter needs the same treatment. I also need to check the rest of the file for old ColorPalette references.

Beyond compiling, a test should pin down three things. The mode selector renders exactly one option per Mode entry, WALLET then ONLINE, with their titleRes and iconRes. The method selector does the same for OnlinePaymentMethod. Each option gets an equal weight of 1, and choosing one calls the click action with that entry. For the amount row, the discounted and undiscounted cases should lay out as before, with the title and summary taking the weighted share of the row.